Several IM test classes each build their own throwaway controller to capture dispatched messages, and they are not consistent. Some of them miss messages that are sent synchronously. I want one shared way for a test to record the messages it cares about. It should catch both async and sync sends, so that tests stay short and behave the same way.

In ToastTestBase, record() builds an anonymous AbstractController on app.activity.environment. It copies each message into sent with Message.obtain, routes handleMessageSync back through handleMessage, and registers itself with MsgDispatcher for every id. ImPushTest, FindFriendTest, ChatWindowTest and ChatSendTest each write their own version of this. Some override only handleMessage and some only handleMessageSync. Some keep msg.obj or msg.data directly instead of copying the message. So whether a sync send is seen depends on which test wrote the recorder. I'll move the working version into TestApp.record(vararg ids, into = ArrayList()). It returns the list so that callers can await on it.

ToastTestBase.record just delegates, passing into = sent. The copy with Message.obtain matters because the dispatcher may recycle the original message. In this file the AbstractController import goes. MsgDispatcher and Message probably stay used elsewhere here, which I still need to check. The other tests change to read msg.obj or msg.data from the recorded messages. The existing toast assertions, which now receive both sync and async sends, should still pass.